The Parcelable creators in auth.credential, such as TripleStringParcelCreator, read their fields through a SafeParcelReader that lives in a bare safeparcel package. They also call it through one-letter methods like u, f, t and k. Nobody can tell from the call sites what each step does. The creators should use the standard com.google.android.gms.common.internal.safeparcel reader with descriptive method names, so the parsing is readable and consistent.

Today TripleStringParcelCreator gets the end offset from SafeParcelReader.u. It then loops while dataPosition is below that end. Each iteration reads a header int and masks the low 16 bits to get the field id. Ids 1, 2 and 3 are read into first, second and third through f. Any other id goes to t. After the loop, k is called with the end offset before the TripleStringParcel is built. The logic is fine; the problem is that u, f, t and k say nothing about their role. They also come from a package unrelated to the Google common safeparcel reader the rest of the code probably expects. I will switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map the calls one to one. That gives validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I keep the nested if/else branching as it is so the order, null defaults and last-value-wins behaviour stay exactly the same.

The same rename has to go through the sibling creators: StringPairCreator, TripleStringCreator, CredentialParcelCreator, CredentialWithProviderCreator and TextBlockCreator. There e becomes createParcelable, and comments that mention SafeParcelReader.t need their wording updated too. Whether the old safeparcel package can be dropped still needs a look. A round-trip test should pin down three things: fields that arrive out of order, a missing field that stays null, and an unknown id that is skipped.